The whitelist field in DatabaseHelper is named whitelistProvider, yet it holds a WhitelistContainer, not a Provider. That misleads anyone reading the helper or its members injector. The field's name should say what it holds, and the injection and whitelist seeding should keep working as they do now.

DatabaseHelper keeps a package-visible field of type WhitelistContainer called whitelistProvider. In onCreate it reads that field to get the entry count and to fetch each entry, casting each one to ContentValues for db.insert into the whitelist table. The name suggests a Provider<WhitelistContainer>, and the members injector does hold a real Provider under the same name. So "whitelistProvider" refers to two different kinds of thing, and it is easy to confuse them when reading the injection code. Renaming the field to whitelistContainer clears that up.

Both reads in onCreate move to the new name. The DatabaseHelperMembersInjector assignment and its Javadoc also have to point at whitelistContainer. The injector's own Provider field and the create(...) parameter stay named whitelistProvider, because they really are Providers. Nothing else should change. A failed insert still returns -1 unchecked, and that is out of scope here. Other references to the old field name still need a search. A test would inject a helper and check that the whitelist table is seeded as before.